The delivery-failure detail screen keeps a field called mImgUrl that exists only as a temporary while collecting picked image paths. This leftover state makes the activity harder to read. It should go, and image selection and upload should behave exactly as they do today.

In the image-picker result handling, the activity pulls the ArrayList of ImageItem from ImagePicker.EXTRA_RESULT_ITEMS. For each item it copies the path into the mImgUrl member and then appends that member to mImgUrls. It then calls submitImages on the entry of mImgUrls at index listImageUrl.size(). mImgUrl probably does nothing else. I still need to search the class to be sure, because the field is deleted, not turned into a local, and any other use would stop compiling. If it is unused elsewhere, adding images.get(i).path straight to mImgUrls is the simplest form, and it also stops the last path from lingering in a field after the loop.

Nothing about behavior changes. The loop bounds, the order paths are appended, the null check on data, and the upload index are all untouched. A test should pin down that picking several images appends their paths in order to mImgUrls, and that the upload still starts at the index given by the count of already-uploaded URLs.